The engine owner should live for the whole process, not for each activity. When a configuration change recreates the activity, the new activity should be served by the same owner, and that owner should report that it has started. If a later launch runs the engine on the main thread, it gives the owner up, so Exact's owner becomes null and the old owner's thread should end. Both need a test.

The existing start test only checks that after one launch `Exact.INSTANCE.getOwner()` is non-null, that it is the view's owner, and that the view reports started. Nothing covers the owner across activity recreation, or the path where a launch with owner set to "0" runs the engine on the main thread and drops the process-wide owner. Once the owner is meant to outlive the activity, a recreated activity may never see a fresh boot. So the old launch helper, which waits on a global `booted()` flag, can return before the new activity's view has heard back. Waiting on that activity's own view `getStarted()` through a separate `Launch.boots` lets me call it after `controller.recreate()`.

The test should check that the owner object is the same before and after recreate. It should check that the recreated view holds that owner and reports started. After the main-thread launch, the test should check that `Exact.INSTANCE.getOwner()` is null and that `owner.ended` becomes true. Ending happens on the owner's thread, so the test polls up to 200 times with a 5 ms sleep instead of asserting at once. That needs `ended` to be visible to the test, and the owner code to actually end its thread when given up, which still needs a look.